Tapping something to play does not reliably start it. On the home screen and in favorites, a tap starts the player before it has prepared, so nothing plays and the mini bar keeps showing play until the user taps its button again. On the statistics screen, the bundled sample rows in the sound-event list should play their own file from the app's assets. While one plays, its row should show the pause icon and its progress bar should track that player. No error toast should appear.

Today the playback controller calls start() right after handing the source to the player, before preparation completes. The old home test even says so: the bar's button is what actually starts playback. The controller probably needs to remember that a start was requested and honour it in the prepared callback. After that, a single tap starts playing and the UI reflects that. Tapping a prepared but paused track should simply resume it. The sample rows in the statistics list refer to files shipped in the assets rather than recorded files on disk. Their play path probably needs to open the asset instead of treating it as a file path, which likely fails and raises a toast now.

I prefer deferring the start over making every screen's test or UI tap twice, because the controller is shared by home, favorites and statistics. One fix there covers all three. The edge cases are a second tap arriving while still preparing, and switching to another session before prepare finishes. Neither should start the stale player.

The new statistics test sets the shadow media info to an 8,000 ms duration and taps the first row's play button. It then checks that no toast appeared and that the icon was created from icon_pause. It also checks that sbSoundProgress has max 8,000 and a progress above zero. The home and favorites tests will assert isPlaying and the pause icon after a single tap. The video test's wait helper should fail when its condition is never reached instead of passing silently.